The item toggler used by character creation no longer fits the surrounding code. It still extends the old item-state handler, expects the old item display as its creator, and reaches for a container field under an outdated name. It needs to follow the current toggle base class and the character creator so the client compiles again. The checkmark and the creator notification must behave exactly as before.

Today ItemToggler extends ItemStateHandler, keeps an ItemDisplay as its creator, and overrides setItemState. In that override it calls super, sets the "checkmark" in the creator's _nameContainer to follow the active flag, and notifies the creator only when enabled is true. The toggle behaviour now lives in ToggleItem, whose hook is showStatus(String, boolean, boolean), and the creator is a CharacterCreator that exposes nameContainer. I could keep a thin adapter under the old names, but that would only preserve a layer that no longer matches anything. So I'm retargeting the class directly: switch the base class and import, rename the override and its super call, and change both the constructor parameter and the _creator field to CharacterCreator. I'll also tidy the stray tab in the signature and the space before the semicolon.

@Override matters here. If the method name or the parameter types don't exactly match ToggleItem, the compiler will refuse it rather than let a method silently go uncalled. Whoever constructs ItemToggler probably has to pass a CharacterCreator now, and that call site still needs a look. A test should pin down three things. Calling showStatus with active false hides the checkmark. Calling it with active true shows the checkmark. Only calls with enabled true reach the creator.